The read screen's buy-chapters click handler names its locals value, value2 and value3. That hides what each one holds: the book data, the chapter contents or the current chapter. The code is hard to review. Give the locals meaningful names with no change in behaviour, consistent with the sibling buy handlers.

In ReadActivityBuyChaptersClick, invoke reads bookData, chapterContents and chapter from the view model into value, value2 and value3. It saves the auto-buy setting through automaticPurchase once the book is non-null. It shows BuyCatalogsDialog only when all three are present. The logic is fine. The trouble is that a reader has to trace each value back to its source to see that getInstance takes the book, the chapter and the contents list in that order. I'll rename them to book, contents and chapter, so that call reads correctly at a glance.

I'm keeping the nested null checks and their order exactly as they are. The auto-buy setting must still be saved even when contents or chapter is null, and flattening the checks into one early return would risk moving that call. The BuyBatch and BuyCurrent handlers use similar placeholder names (value, value1, value2), so I'm giving them the matching book, contents or chapter names for consistency. This is a rename only, so no new test is needed. Existing behaviour around the dialog appearing only when all three values are loaded should stay untouched.